The Javadoc comments in WorkTest start with labels such as "E1:" through "E6:", and one says "E3's rules". These labels point to some outside numbering that a reader of the test file cannot look up, so they mean nothing here and will go stale if that numbering ever shifts. The comments should describe each test in plain words on their own, without the codes. Where a comment depends on a code for meaning, as with "E3's rules", it needs rewording so it names the screen it is about. Other files probably carry the same labels and should be cleaned the same way.

Right now the class Javadoc of WorkTest opens with "E2-E6:", and each test method's comment starts with a label from E1 to E6. Examples are "E1: the work tab shows the tiles…" and "E4: the votes list shows the first page…". The labels carry no meaning inside the file. A reader has to already know some scheme that maps E3 to meeting-room booking. The text after each label already says what the test covers, so the label only adds noise and ties the comment to numbering that can drift.

For most comments the fix is simple. I drop the prefix and capitalise the next word, so "E4: the votes list…" becomes "The votes list…", and the class comment becomes "The work screens, opened as…". The one that needs more care is on bookingScreenRefusesEndBeforeStartEmptyThemeAndTakenSlot. It reads "E3's rules on the booking screen", and with the label gone it would lose its subject. The previous test covers the meeting-room schedule, so I reword it as "The meeting-room booking screen's rules:" and keep the rest as it is: an end before the start and an empty theme stay there, and a taken slot is refused. I considered a sentence like "the rules of the previous test's screen" and rejected it. It would swap one outside reference for another, and comments shouldn't depend on the order of the tests.

I leave the test method names, bodies, assertions and the rest of each sentence alone. This is a documentation change only and nothing in the behaviour should move. The setup comment and the imports such as ShadowDialog and ShadowToast stay untouched too. Other test classes probably use the same lettered scheme, perhaps other letters for other tabs, so I need to search the project for similar prefixes and apply the same treatment. Any reference like "E3's" needs its own rewording rather than a plain strip.

No new test is needed. What matters is that the suite still compiles and the same tests run, since only comments change. A quick grep afterwards for the label pattern in comments confirms none remain. Lines that got longer, like the new booking-screen comment, should still be within whatever line length the project allows, which I still need to check.